The secret-question lock screen, the one shown after too many wrong unlock attempts, no longer fits the project's shared code. Its status-bar setup is an unreadable call chain. It also uses helper names, a lifecycle hook and ad and lock-service calls that the other lock-screen, splash and about screens are moving away from. Those screens are being brought onto one consistent, readable set of APIs, so this screen needs the same treatment. When it is done, this screen should compile against the current shared code and behave exactly as it does today: same question shown, same keyboard handling, same ad-then-home flow, same state reset.

Today the activity sets up its bars with a chain of one- and two-letter calls on `h_2`, and what each step does is unclear from the name. It shows the question through `AppUtils.getSecretQuestion`, hides the keyboard with `CommonUtils.hideSoftInput` and debounces the confirm button with `CommonUtils.singleClick`. It shows an error through `ToastUtil.show` and preloads the ad in `loadData`. When it releases the lock, it assigns a top-level `overlayShown` and calls `ShowPassEnterService.setShowState(false)`, then `goHome`. In `onDestroy` it calls `ShowPassEnterService.resetState()`. Several of these names belong to `com.dalvenor.base.util` and `com.dalvenor.app.lock.helper`, which the sibling screens are dropping at the same time.

The cause is a project-wide rename, not a bug in this screen. The base activity's data hook is now `onLoaded` instead of `loadData`, and the splash, about and password screens all switch to it. The overlay flag and `goHome` now come from `LockOverlay`. Click throttling and keyboard hiding now live in `app.ui.util.DisplayUtil`. Toasts use the `toast` extension from `app.core.base.util`. The lock service's calls are `reset` and `setLockActive`. Ad state is read as `AdManager.secretProtectionAppOpenAd.value` instead of through a getter. If this file is left alone it stops compiling once the other screens' dependencies move. Keeping old aliases in the shared code is possible but would leave two vocabularies, so I update the call sites.

For the bar setup I replace the `h_2` chain with `ImmersionBar.with(this)` followed by transparent status bar, transparent navigation bar, navigation bar colour `R.color.background_deep`, `fitsSystemWindows(true)` and `init()`. This is probably the readable form of the same chain. It matches how the about, splash and password screens now write theirs. I keep the arguments (`R.color.background_deep`, `true`) exactly as they are.

The order and conditions matter more than the names. In both release paths, the ad-dismiss callback and the no-ad branch of `navigateAfterAd`, the steps stay the same and in the same order: clear the overlay flag, mark the lock inactive, `goHome`, then start the main activity. The ad check still compares against null, now on the `value` property. `onDestroy` still resets the service unconditionally, because `WinEnterPassActivity` skips its own reset when it hands over here. That pairing has to survive the rename, since the password screen now calls `reset()` under its `secretRedirected` guard. The key listener still acts only on key code 66 with action 0 and still returns false. An empty answer still shows `R.string.enter_the_answer`, and a wrong non-empty answer still only clears the field.

Other files move in step: the password, splash and about activities, and the base activity that declares `onLoaded`. `LockOverlay`, `DisplayUtil`, `AppOpenManager.showSecretProAppOpen`, `AppUtils.getSecurityQuestionText` and the new `ShowPassEnterService` members must exist with matching signatures. I still need to check that `setOverlayShown(false)` has the same effect as the old assignment, and that `showSecretProAppOpen` still exposes an `onDismissed` slot in its builder lambda.

A test should pin down three things. First, with an ad loaded, a correct answer shows it and dismissing it leaves the overlay and lock flags false and lands on the main screen. Second, with no ad, the same end state is reached immediately. Third, destroying the activity always resets the service. A check that an empty submission shows the "enter the answer" message, and that Enter only hides the keyboard, would guard the smaller paths.